The navigation controller passed into the settings screens is typed as the unclear `fb1`. Elsewhere it appears as `RouteNavigator` or `NavigationController`. The notification settings root content should take the real Compose navigation controller type, so callers share one consistent, readable type and the screens wire up cleanly.

`NotificationSettingsRootContent` takes a `navController` parameter typed as `fb1`, imported from the `unnamed` package. Sibling classes use `RouteNavigator` or `NavigationController` for what is plainly the same object. I'm settling all of them on `androidx.navigation.NavHostController`, which is the controller the NavHost actually supplies. That way a caller can pass it straight through without any cast or mismatch. For this function, that means swapping the import and the parameter type. Its other parameters and its body stay the same.

Some callers still use the old controller's method names. Some back classes call `n()` or `navigateBack()`. Those need a check that the calls resolve on `NavHostController`, and probably a switch to `navigateUp()` or `popBackStack()` where they don't. Callers of this function also need to pass a `NavHostController`. There is no behavior to test. The check is that the project compiles, and that navigating into and back out of notification settings still works.